On the room-booking screen, if the room price dialog is open and the screen gets recreated (for example after rotation or another configuration change), the dialog should still be there afterwards. A user who is picking a price should not lose the dialog.

Tapping tv_price on BookRoomActivity opens the price dialog, which is a RoomPriceDialog. The likely failure is that the dialog is not restored through the activity's support FragmentManager after recreation, so it disappears. One cause could be that it is shown as a plain dialog. Another could be that the fragment cannot be rebuilt because it has no usable no-argument constructor or depends on state passed in by hand. Whichever it is, the fix is to let the FragmentManager own the dialog and re-create it, rather than re-showing it by hand in onCreate. A manual re-show could stack a duplicate on top of the restored one. That same duplicate concern is probably why the main screen's tab fragments get a once-only check.

The test should log in and grant the location permissions, because the screen probably asks for them. It then builds the activity through an ActivityController, clicks tv_price and lets the looper settle. After controller.recreate() it settles again and asserts that a RoomPriceDialog is among the new activity's support fragments. It checks only that the dialog is present, not what it shows. Whether the selected price survives still needs a look.